Attaching an image or video to a review can crash the write-review screen. Picking an image fails when the app's pictures folder for BeatO does not exist yet. A video whose path cannot be resolved, or whose compression fails, throws instead of being handled. The user should get a message and a usable screen, not a crash.

When an image comes back from the picker, the handler builds a "BeatO" folder under the external pictures directory and calls createNewFile on "test.jpg" inside it. Nothing creates the folder, so on a fresh install createNewFile throws. Calling mkdirs on the folder first fixes that, and it does nothing harmful when the folder already exists. In the video compression task, the background step builds File(filePath) even when filePath is null, and onPostExecute builds File(compressedFilePath) with the same risk. Returning null early from the background step lets onPostExecute handle both this case and any other path that already produces null.

In onPostExecute I handle a null result by casting uploadAsset to WriteReviewActivity. I call App.mProgressDialog with false to close the loading dialog, show a toast that uploading failed, and return before compressUri is set or any upload starts. The safe cast skips the UI work if the callback is some other type. A test should cover a missing pictures folder and a null video path, and check that neither crashes, that the dialog closes and that no upload fires.